Several Robolectric screen tests each start a screen the same way its callers do: an intent carrying a "video_path" extra, built and set up through Robolectric. Tests of export screens then also wait up to 10 seconds for the ExportViewModel's video info to load. This boilerplate is copied into every test. It should live in one shared place, so new screen tests stay short and all of them start screens consistently.

Right now VideoExtractImageActivityTest, VideoSubtitleActivityTest and PlayerActivityTest each build their own Intent against RuntimeEnvironment.getApplication(), put the file path under "video_path", and run Robolectric.buildActivity(...).setup().get(). The two export-screen tests then fetch ExportViewModel through a ViewModelProvider on the activity and assert that TestMedia.waitUntil sees videoInfo become non-null within 10000 ms. TestMedia already holds the shared media helpers, including waitUntil, so that is where this belongs.

I plan two static helpers in TestMedia. A generic open, bounded to Activity, covers PlayerActivity, which has no export view model. An openExport, bounded to ExportActivity, calls open and then does the wait, so a type mismatch is caught at compile time, not at runtime. I keep the view-model lookup as ViewModelProvider(activity) so the test sees the same instance the screen uses. The helpers return the set-up activity with the concrete type, so the Kotlin callers keep calling findViewById and TestMedia.export without casts. Their now-unused imports go away. No new test is needed. The three existing tests have to pass unchanged, which shows the helpers start the screens just as the inline code did.